The task-and-invoice use case still calls the old permissions, tasks and invoices methods, which the data sources now expose as user-settings and observe-style streams. Invoices may also arrive without a number. Task lists should keep loading and show invoice numbers only where they exist.

Today `execute` takes three streams on `Schedulers.io()`: `getPermissions()` from `userDataService`, `getTasks` and `getInvoices`. It joins them with `Flowable.combineLatest`. The combine step keeps the invoices whose `invoiceId` matches a task's `invoiceId` and builds an id-to-number map for `GetAllTasksResult`. The sibling use cases are moving to `observeTasks`, `observeInvoices` and the user-settings getters. This one has to follow, so I switch to `getUserSettings()`, `observeTasks` and `observeInvoices`. I still need to check that `userDataService` really offers `getUserSettings` and that its element type still fits the `permissions` argument of `GetAllTasksResult`.

`invoice.number` is probably nullable now, so mapping straight to `invoiceId to it.number` would put nulls into the map. I use `mapNotNull` with `let` so that an invoice without a number simply has no entry. Callers already have to handle a task whose invoice has no entry, so this adds no new case for them.

One subtle effect concerns duplicate ids. `toMap` still keeps the later pair, but a later invoice with a null number is now skipped, so an earlier numbered invoice with the same id survives. I'll update the existing comment to say so.

Tests should cover three things:
- a matched invoice with a null number produces no map entry;
- duplicate ids follow the rule above;
- updated emissions from the observe streams re-emit a new result.